Tidecaller's Undertow pool is meant to last a fixed time, but if the caster dies and respawns while a pool is active, the pool lingers far past its duration and keeps acting at its old spot. The Wave ability's timing is probably thrown off the same way. Both should end on schedule whether or not the caster dies, and there should be a regression test for the pool case.

Undertow stores an absolute end tick in POOLS, computed as the caster's own tick count, sp.f_19797_, plus the duration (default 100). The per-tick check compares sp.f_19797_ against pool.endsAt(). Wave likewise records f_19797_ as startedAt and derives the front's distance from it. After a respawn the player is probably a fresh entity whose tick count restarts near zero. The map is keyed by UUID, which stays the same, so the new player inherits the old pool, and the end tick now lies far in its future. For Wave, the front would go negative and the wave would stay alive too long. The fix is to measure both from the level's game time, m_46467_(), which does not reset with the player. Comparing the difference with zero, rather than comparing the values directly, keeps the check correct if the int cast wraps. The dimension check stays where it is.

The test should tick 200 first so the caster's count is well ahead of where it restarts. It then casts at the player's own spot, kills and respawns the player, and waits 120 ticks, longer than the default duration. After that it spawns a zombie on the pool's spot, ticks 20 more, and asserts the zombie still has full health, then discards it.